The account manager list should show each row's title as its localized text. Each entity's title holds a string resource id, which is currently assigned to the TextView's text property. That needs a CharSequence, so the rows cannot display the text.

In AccountManagerAdapter, the `title` field of `AccountManagerEntity` is an Int resource id. The comparison against `R.string.setting_account_logout` in `setTitle` shows this. Both `setTitleTypeView` and `setTitle` assign `item.title` through Kotlin's `text` property. That setter maps to `setText(CharSequence)`, so an Int is the wrong type there and the id is never looked up. The simplest fix is to call `setText(item.title)` directly. That picks the `setText(int resid)` overload, which resolves the string from the view's own resources. The other option is to fetch the string through a context with `getString` first. That is more verbose, and the holder's view already has the resources it needs.

The logout check still compares ids, so it stays as it is. `accountArrow` is still filled from `getDefaultContent(item.content)` and does not change. A test should confirm that each row, including the logout row, shows the resolved localized string rather than a number. It should also confirm that the logout row still shows no bound-account content.